In the parking-overtime refresh check of MainMapActivity, the local variable holding the refresh period in seconds is misspelled "delateRefresh". Rename it to read correctly, so the code is easier to read and search. The refresh behaviour must stay exactly the same.

The block computes a period in seconds from shared.getParkingOvertime() times 60 and stores it in a local named delateRefresh. The check fires when that period is positive, mApplication.stopTimes is positive, the whole seconds elapsed since stopTimes are non-zero, and that elapsed count is an exact multiple of the period. The name is a typo for "delay". It makes the code harder to grep and read next to the comments that explain the period. I want it spelled delayRefresh.

This is a pure rename of a local variable, so only its declaration and the two uses in the condition change. The arithmetic, the zero-disables guard and the modulo test stay as they are. Nothing outside this method can reference a local, so no other file needs touching. A test would only need to confirm the behaviour is unchanged: the check fires at multiples of the period and never fires when the overtime setting is 0.